Book covers whose file name contains a space do not load in My Books, and probably not on the book details screen either. The app asks the server for a different file name than the real one. Every screen should request the cover under its actual name so the image appears.

In `CustomAdapter_MyBooks` the cover URL is split at the last slash. The prefix gets its spaces turned into `%20`, and the file name goes through `URLEncoder.encode(..., "UTF-8")`. That encoder is meant for form data, so a space becomes "+". In a URL path a "+" is a literal plus, so "night cover.png" is requested as "night+cover.png", which is the wrong file. I'll keep `URLEncoder` because it still escapes every other character, and then replace "+" with "%20". A real plus in a name is already escaped to `%2B` before that step, so the replace can't corrupt it. Swapping `URLEncoder` for a plain space replacement would leave other characters unescaped. The `UnsupportedEncodingException` fallback stays as it is.

`InfoScreen` builds the cover URL the same way, so it needs the same fix. `BookParser` also encodes two segments of the thumbnail (`parLast` and `parMiddle`) itself. If the screens now encode the name as well, it gets encoded twice, with spaces ending up as `%2520`. So the parser should store the name part (`parMiddle`) unencoded. A test should serve a featured book whose cover name has a space. It should then check that both the list row and the details screen request the cover, and that every request asks for it under the decoded real name.